The helper class that nj5 and many other classes call into has an opaque name, sh2, even though it holds colour construction helpers alongside many unrelated utilities. Anyone reading the sparse int-keyed map in nj5 sees sh2.I and sh2.Q with no hint of where they live or what the class is for. The class should carry a descriptive name, and every caller and comment should refer to it consistently so the code reads and navigates clearly.

Today nj5 keeps sorted int keys in h and values in i, with only the first j slots in use. When g is set, readers such as c, e, f and toString first call sh2.I(this), which probably compacts the arrays. The insert path also compares a value slot against sh2.Q, overwriting that slot in place when it holds that marker, and calls sh2.I before growing. Once the class gets a descriptive name, which I am taking to be ColorFactory, every one of these references and the Javadoc and inline comments that mention it have to follow, or the file will not compile and the comments will point at a name that no longer exists.

This is a pure rename. The calls go to the same I, the compared value is the same static Q, and the re-search through sr0.o after compaction stays exactly as it is. I am not renaming the single-letter members I or Q here. Doing that in the same pass would widen the change to every caller in the project, so I keep this step to the class name only. The colour constructors f and g are the exception: callers such as ColorProvider and Shadow switch to fromArgbInt and fromArgb, and those renames go in at the same time.

Other callers also need updating in the same change: StateContinuation, FloatScaleAction, AnimationFrameCallback, DispatchLambda3, the compose lambdas and probably more. There is no new behaviour to test. A build plus the existing tests for nj5 insert, compaction and lookup should pass unchanged. It is also worth a search to confirm that no sh2 reference remains, including in comments.